In the change-tariff flow, after I choose a line and continue, the line I picked is not found, so no price is set. If the line needs regularizing, the next screen opens without the packs to regularize or their tariff labels. Both steps should work from the chosen line.

Today the selected line is looked up by comparing each active contracted pack's uniqueId with selectedLineId. The id that the line selection screen passes through setSelectedLineId is probably the pack's DetailedItem id in string form, not its uniqueId, so the lookup comes back empty and setProductPrice is never called. I'll match on the DetailedItem id converted to a string, using a safe cast so packs that are not DetailedItem are skipped. Separately, when getRegularizations returns something, the code navigates to lineMeldetroFragment with the bundle unchanged, so that screen has nothing to read.

Before navigating, and only when regularizations is non-null, I'll put a LineMeldetro built from the regularizations, selectedPacks and contractedPacks under "bundle.line.meldetro.pack.list", plus tariffLabels under "bundle.line.meldetro.map.labels". The confirm path keeps the bundle it already gets. A test should drive the flow through choosing a contracted line, picking an offer and continuing. It should then check that the regularization step is reached with its data.